The inspection test opens the 质检 task list straight from its tile and never looks at the personal centre's counters. So a wrong badge count could go unnoticed. For zhangsan, the test should confirm 2 running tasks, 1 to accept, and the sign badge hidden, and only then go into the list.

Right now taskListsByTab calls openTile with zhangsan's login and R.id.ProductInspectionTasks_Ll, which lands directly on the list activity. The centre screen that holds the badges is only passed through, so its numbers are never checked. I want to stop at that screen instead. I'll use openMy to get the centre activity and read the TextViews checkerMessage_num and abarbeitungZgz_num. For this fixture they should read "2" and "1". The running count of 2 matches the two rows the list assertions already expect, so the two checks agree with each other.

The sign badge has no count for this user. Rather than guess at its text, I'll assert that sign_num is not shown. After that I'll tap the tile with Screens.click and pick up the next activity with Screens.next. This does the same thing openTile did, but lets me look at the centre first. The existing list assertions stay unchanged.